The image loading in the app goes through an in-house ImageLoader wrapper. The adapters and activities should instead use Glide directly. The URL thumbnails in the image downloader list should keep their launcher-icon placeholder and 750 cross-fade while being served by Glide.

Right now onBindViewHolder in ImageDownloaderAdapter builds each thumbnail request through ImageLoader.with(context). It loads the URL from images.get(position).getImageUrl(), shows R.drawable.ic_launcher as the placeholder and cross-fades over 750. The rest of the app is moving to Glide in the same pass. GlideConfiguration becomes a GlideModule taking a GlideBuilder, and the other adapters and activities switch their calls to Glide.with. Leaving this adapter on the wrapper would mean two entry points for one cache.

The request chain here needs no rework. After with(context), load, placeholder and crossFade all exist on Glide's builder. So the change is to import com.bumptech.glide.Glide and swap the entry point, keeping the placeholder and the 750 fade. A check should confirm that thumbnails still show the launcher icon while loading and fade in. It should also confirm this file no longer references the wrapper, which probably still needs a sweep across the remaining files.